When the video is paused, filters that animate on their own, such as live animation or noise updates, stop moving: the render thread keeps drawing them, but the shader time is taken from the playback position, which no longer advances, so every frame looks the same. Paused previews of these filters should keep animating. Once playback moves again, the filter time should follow the video position as before. Filters that do not animate on their own should stay frozen on the paused frame.

Today handlePause and a pausing handleSeek only set paused. handleSeek then calls draw only when the video is not paused, a new frame is available, or the current filter reports usesLiveAnimation or needsNoiseUpdates. Inside draw, filterParams.setTime always gets timeSource.get() / 1000f. So the animated-filter exception in handleSeek does redraw, but with the same time value each vsync, and the output is static. The gate is aimed at the right filters, but the clock behind them is the wrong one.

I want an animation clock that runs only while paused. When pausing, I record System.nanoTime() and the current timeSource position, falling back to 0 when there is no time source. In draw, if paused and the current filter animates on its own, I add the elapsed wall time since the pause to the position-based time. For resuming I don't want to depend on a separate signal. Instead draw compares the live position with the one saved at pause, and any change clears paused. Because that check lives in draw, draw has to run on every vsync. The skip in handleSeek goes away, and the animated-filter test moves into draw. A pausing handleSeek should call handlePause rather than set the flag directly, so the timestamps get recorded. The cost is that static filters are redrawn while paused, which should be cheap.

Edge cases: with a null time source, the position stays at 0 and the check never clears paused. On resume, the time drops from the position plus elapsed seconds back to the plain position. That jump probably needs a look.

A test should pin down three things. While paused with a live or noise filter, successive draws get increasing times. A non-animated filter keeps the paused position. Once timeSource reports a different value, the time equals the position again and paused is cleared.